The withdraw list adapter is out of step with the shared money, image-URL and transfer-status helpers that the rest of the app now uses. It reads the transfer status, formats prices and builds avatar URLs in an older style that no longer matches those helpers, so the module will not build as it stands. Bring the adapter in line with how other screens use these helpers. The withdraw rows and the polling after a transfer should behave exactly as they do today.

The adapter binds each withdraw record in three ways. It reads `isTransferSuccess` as a property to choose the paid-out or pending icon, the "已发放"/"待提现" label and whether `withDrawLayout` is visible. It formats `orderPrice` and `commissionAmount` with a `humanPrice()` receiver call. It builds the avatar URL with `userHeaderImage.ossUrl()`. The polling callback inside `getWithDrawByTransferOrderId` also reads `withdraw.isTransferSuccess` as a property. Code elsewhere now treats these differently. `MembershipCardWithdraw` formats its own prices with `humanPrice(x)`. The compose `WithdrawItem` and `IncentiveTaskAdapter` call `isTransferSuccess()` as a function, and the new `DownLineAdapter` calls `ossUrl(x)` as a plain function. This adapter is the remaining place still using the old forms.

I can see two ways to fix it. One is to add receiver-style wrappers or a property alias. The other is to change the call sites to match. I'm changing the call sites, because the sibling adapters and the model already use the function forms. Adding wrappers would leave two styles for the same thing. I don't change the logic. The icon, label and button visibility all still depend on the same success check, so they stay consistent with each other. The poll still checks the same status before cancelling the job. I still need to confirm that this file imports `humanPrice` and `ossUrl` from the packages `DownLineAdapter` uses (`unnamed.humanPrice`, `com.ralmetor.wangfou.util.ossUrl`). The old receiver imports probably need to go.

There are no new edge cases, since the values and branches are the same. A test should check that a record reporting success binds the paid-out icon, the "已发放" label and a GONE `withDrawLayout`. A pending record should get the pending icon, "待提现" and a VISIBLE layout. The price text should match what `humanPrice` produces for the same amounts.